The video details screen crashes instead of showing an error when loading the video's details fails, because the failure is rethrown. Saving has the same weakness: if sending the metadata fails, the chain keeps going and nothing tells the user the save failed. Both failures should be logged and shown to the user as an error message, and a failed save should still be tracked.

When the presenter first loads details, a GetVideoDetails.Response.Error is handled with `throw it.error` inside onSuccess. The exception escapes the subscriber and probably crashes the app. The save flow chains sendVideoMetadata, refreshRecentUploads and getVideoDetails, and flatMaps over the metadata result without looking at it. A failed metadata send goes unnoticed, and tracking and messaging depend only on the final GetVideoDetails response. The chain's subscribeBy also has no onError, so any error in the chain, including one from refreshing uploads, has no handler.

For the initial load I log with Timber.e and call view.showError(mapToMessage(error)) rather than throwing. For saving I match the SendVideoMetadata response. On Success I go on to refreshRecentUploads. On Error I throw the error inside flatMap, which turns it into an Rx error and stops the chain, so a new onError handler deals with it. That handler calls tracker.trackVideoSaved with the same fields as elsewhere and passes the throwable, then logs and shows the mapped message. Throwing inside flatMap is the simplest way to short-circuit without nesting Singles. I leave the refreshRecentUploads result uninspected and update the comment to say so. Tests should check that a details error shows a message and does not crash, and that a metadata error skips refresh and details, tracks with the error, and shows the message.